ImageSearchViewModel declares its region result and source map with nullable types (a nullable RegionImage, and a map keyed by nullable picture-search resources). These no longer line up with the non-null LiveData types now used for repository results elsewhere in the project. Observers also have to handle a null region that probably never arrives. Make these types non-null so they agree.

Right now searchRegionResult is a MediatorLiveData of RegionImage?, and searchRegionLiveData exposes it as LiveData<RegionImage?>. mSources maps LiveData<Resource<PictureSearchResult>?> to the same type. Some other classes that change alongside this one, such as NewProductViewModel, ReturnRefundDetailViewModel and ReturnRefundApi, use LiveData<Resource<...>> and LiveData<List<...>> with no nullable element. The picture-search source that goes into mSources probably now comes back as LiveData<Resource<PictureSearchResult>>. If so, the old key type no longer matches, because LiveData is invariant in Kotlin.

I am dropping the nullability on the region and on the map's key and value types. I am not adding casts or wrappers at each call site. I am leaving productList, searchResourceResult and searchImageFile nullable, because a null there may still carry meaning. Anything that still sets a null region needs a look. So does every observer of searchRegionLiveData, so that null checks can be removed or at least still compile. A test should check that observers get a non-null RegionImage and that a search source is added to mSources and removed from it without type errors.